The share-link builders across these classes each give their appended query value a different name (sidekickName, partnerId, buddyCode, userId, platform). The name wrongly suggests what the value holds, yet the value is appended as given. The value should carry one consistent, neutral name everywhere, so readers are not misled.

In SidekickTavern, buildShareLinkAllyTeahouse takes a third parameter called sidekickName. It returns "canteen" when shareUrl is null or empty. It returns shareUrl unchanged when that value is null or empty. Otherwise it appends "sidekick_cafeteria=" plus the value, joined with "&" if shareUrl already contains "?" and with "?" if not. The method never checks whether the value is a name. It only appends it. So sidekickName claims a meaning the code does not use, and the sibling builders use other names for the same role. I'm renaming it to paramValue, the neutral name the other builders are getting.

This is a rename only. Behaviour stays the same. The javadoc @param has to change along with the signature, otherwise the doc names a parameter that no longer exists. Callers pass the argument by position, so they should be unaffected, but I still want to check them. Existing tests should pass without edits. A test should still pin down four cases: the "canteen" fallback, returning shareUrl when the value is empty, the "&" separator, and the "?" separator.